The factory-menu setting rows, dialogs and Scene still depend on the menu item type from the general com.obbetia.menu package. The factory code should instead use the factory-specific menu item type in com.obbetia.factory.menu, so that the factory module works against its own menu model. It should behave the same as before.

SettingItemCmd's constructor takes a SkyMenuItem and passes it straight to the SettingItem super constructor. The abstract SettingItem, its getInstance factory, Scene's item lists, and dialogs such as PasswordDialog, MacDialog, LongHexInputDialog and ProjectIdDialog all type their menu item as SkyMenuItem. Retyping only part of them would not compile, because these classes hand the item object to one another. So the switch to com.obbetia.factory.menu.MenuItem has to happen in all of them together, along with the local lists in SettingItem's 707 and 709 cases. That also means SkyMenuService's getFactoryMenuList probably has to return List<MenuItem>, which needs a look.

I am keeping the parameter name smi and the field names such as pSkyMenuItem unchanged. That keeps this a type swap rather than a rename. In SettingItemCmd that means swapping the import and the constructor's parameter type, and nothing else.

What needs checking is that MenuItem offers the same accessors these classes call today. I also need to confirm that getInstance still maps each item type to the same SettingItem subclass, and still returns null for parent items. A test should build a Scene from a MenuItem list and check that each row gets the right subclass. It should also check that the 707 and 709 cases still handle null or empty lists the same way.